The container screens (fake furnace, fake crafting table, troll crafter, thorn, tall grass and others) give their overridden methods opaque parameter names: gx and gy in m_7286_, b and c in m_7933_. Readers cannot tell what these values mean. The parameters should have descriptive names so the screens are easier to read and maintain, with no change in behaviour.

In FakefurnaceguiScreen, m_7286_ draws the background with blending. It takes two int parameters named gx and gy. Judging by the signature, these are probably the mouse position, and the body does not use them. In m_7933_, the first argument is already named key and the code checks it against 256, which is Escape, to close the container. The other two are named b and c and are only passed on to super. They are probably the scan code and the modifier flags. Renaming them to mouseX/mouseY and scanCode/modifiers tells readers what they are. Because Java overriding depends on parameter types and not on names, the method still overrides and nothing changes at runtime. The one thing to get right is that the super call forwards the renamed variables.

The same pattern is in the sibling screens, so I rename those consistently too. In ThornScreen, TallgrassScreen and UpgradedtallgrassScreen I also write offsets such as "+ -157" as plain subtraction, which gives the same values. No new test is needed. Compiling is the real check, and that includes the @Override still resolving. Pressing Escape should still close each container.